This navigation content dispatcher no longer builds against the rest of the app. Its imports still point at the old navigator location, and it calls an ad list item and several dialog entry points by names that either no longer resolve or are unclear single-letter helpers. These include the app-exit dialog, the mission-selection dialog and the fallback sheet. The file should compile against the current navigator and UI names, and each kind should still render the same screen piece from its captured target. Without that, the alarm list, exit prompt and related dialogs cannot appear.

The class r0_2 is a Function3 that switches on `kind` and casts its captured `target` to the matching type. Several kinds cast it to `RouteNavigator`, which is an alias of `app.ui.DialogResultHandler`, and one renders an `AdropSome` ad row. Kind 4 first checks the composer and, on the skip path, calls `skipToGroupEnd()`. Only otherwise does it call `AdropListItem(target as AdropSome, null, composer, 0)`. The dialog kinds call `b_2.a(...)` and `c_2.j(...)` in `com.facebook.imagepipeline.nativecode`, and the else branch calls `AdropOption.Content`. The file also imports `navhost.MainNavigator`. Another file now imports `dismissal.AlarmDismisser as MainNavigator` instead, so this import is probably stale, and the helper names do not say which dialog they draw.

I want to change as little as possible. Aliasing `dismissal.AlarmDismisser as MainNavigator` keeps every `MainNavigator` reference in the file unchanged. This is the same aliasing the sibling file already uses. For the app-exit dialog there is a plainly named static entry point, `AppUtils.appExitDialog`, with the same argument shape, so a direct swap is enough.

The ad row, the mission dialog and the mood picker sheet are ordinary `@Composable` functions. This invoke is not itself composable, so I cannot call them directly, and passing a composer by hand is not allowed in source. Instead I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `composer` and `0`. That cast depends on how composable lambdas are represented at runtime, which is probably a two-argument function taking the composer and a changed-flags int. The cast is unchecked, so a wrong assumption would only show up at runtime, and I need to confirm the lowering in this build. The mission dialog takes `dialogResultHandler = dialogState` by name. I should check that this parameter name matches its signature, and likewise that `MoodPickerSheet` accepts the handler positionally.

The kind 4 skip check and its early return stay as they are, and only the rendering call after it changes. `argInt` is still read and ignored in the dialog kinds, and the comment about ignoring the NavBackStackEntry still holds. A test should drive each `kind` with a suitable target inside a composition and check that the expected content appears. For kind 4, it should also check that nothing is emitted on the skip path. Finally, I should search for other places that still import `navhost.MainNavigator`.